The profile editing screen misbehaves when things go wrong or when nothing has changed. If loading the profile fails, or the server returns an empty body, the screen either crashes or sits there blank and silent. Saving and avatar uploads fail the same way, with no message. Worse, pressing back always shows the "discard changes?" dialog, even when the user has edited nothing. Leaving without edits should simply close the screen. A profile that cannot be loaded should close the screen with a short message. Failed saves and failed avatar changes should tell the user.

The profile request in UserInfoActivity dereferences response.body() straight away. Retrofit hands onResponse a null body for non-2xx replies, so a server error becomes a NullPointerException rather than a handled failure. The onFailure callback is empty, so a network error leaves the user on a screen with no data and nothing to edit. The save request and the avatar upload have the same unguarded body.isSuccess() call. The save's onFailure is also empty, so a failed save looks exactly like a button that does nothing.

For the profile and save calls, I want one failure path, not two. When the body is null I'll wrap the response in retrofit2.HttpException and pass it to onFailure, then return. The toast and the finish live only in onFailure, and an HTTP error and a transport error behave the same way. For the profile, failure means the screen is useless, so onFailure shows "获取个人信息失败" and calls finish(). Closing the screen on failure also means confirmExit is probably never reached with a null userResult. For the save, onFailure shows "信息保存失败!" and leaves the screen open, so the user keeps the edits and can try again. The avatar upload only toasts on success, so a plain body != null guard is enough there. I'm leaving the non-success branches of these callbacks as they are.

The avatar path has two small problems. The input stream from openInputStream is never closed, and the catch block only prints the stack trace. I'll hold the stream in a local, close it after decodeStream, and add the "头像修改失败!" toast in the catch. A missing small.jpg then produces a visible message instead of a silent no-op.

The discard prompt is the real logic bug. confirmExit asks whenever !userResult.equals(editedResult). But editedResult by design collects only the fields that differ from the loaded profile, so it is never equal to the full userResult, and the prompt appears every time. Comparing the two objects field by field would need a careful equals, and a separate "dirty" flag would be more state to keep in sync. The question I actually need answered is whether editedResult holds anything at all. Serializing it with JSON.toJSONString and checking for "{}" answers that directly, because fastjson omits null fields by default. One thing still needs a look: if UserResult has any primitive fields, they would serialize even when unset and make every exit look like an edit. I'll check the model. I'll also update the class comment and the method comment, since both currently describe the old comparison.

Other screens share the same pattern of unguarded bodies and empty onFailure callbacks. MeFragment, the message lists, OtherUserInfoActivity and PushCommentActivity get the same treatment alongside this one. SettingActivity gets a guard for devices with no app market.

The test should pin down three things. Opening the editor and pressing back with no edits finishes at once, with no dialog. Making an edit, for example choosing male on SexActivity, and then pressing back keeps the screen open until "确定" is picked in the dialog. When the backend fails the profile request with a 500, the screen finishes on its own and the latest toast reads "获取个人信息失败".